RoundedCornerLayout's rounded corners come out wrong. The mask is built once from the canvas size and never rebuilt, so when the layout changes size, or the canvas is larger than the view, the corners land off the layout's real edges. They should always follow the layout's current size.

Right now draw() builds the mask lazily, only once, from canvas.getWidth() and canvas.getHeight(), and then reuses it forever. Two things go wrong. The canvas passed to draw isn't necessarily the view's own size; it can be a parent's or a hardware canvas. And after a resize the cached bitmap keeps its old size. Either way the rounded corners end up somewhere other than the view's edges. I'll size the mask from getWidth() and getHeight() and rebuild it whenever its size no longer matches the view. Rebuilding in draw() is simpler than hooking onSizeChanged, and it also covers the first draw.

There's an edge case: a view that is zero-sized, for example before layout or when it's gone. For that case createMask probably has to return null instead of trying to make a zero-dimension bitmap, which would throw. That isn't part of this change, but draw() only paints the mask when it isn't null. Tests should check three things: the mask matches the view size after a resize, it doesn't follow a larger canvas, and a zero-sized view draws without crashing.